When the gateway sends an SMS while the server is unreachable, the "sent" status for that task is silently lost. The phone has delivered the message, but the task row still says status 0. So the next time the server is polled, the same task is fetched again and the recipient probably gets a duplicate text. A status that could not be written should be kept and written once the connection is back. It must be written before the next round reads pending tasks, so that a task already sent is never picked up again.

Right now the status-update task builds the UPDATE on _TASK, doubling apostrophes, and calls WebService.getQueryNoReplace. It then returns "OK" whatever the call returns. The catch only fires if something throws, and it discards the update anyway. It looks like getQueryNoReplace returns null rather than throwing when the server can't be reached, though that still needs a look. If so, a failed write looks exactly like a successful one. Meanwhile the polling task selects TOP(10) rows WHERE STATUS='0' AND PRX='SMS', so any lost update means the task comes back and is sent again.

I'll move the UPDATE into a shared helper, zapiszStatus, that throws when the call returns null. On failure, the status task stores its arguments in a pendingUpdates list. I could retry inside the status task itself, but that would spin while the server is down and still not guarantee ordering. The polling round is the moment that matters: the replay has to happen before the SELECT, or the unsent-looking task is fetched again. So the fetch task first drains the queue, taking each entry from the head and removing it only after its write succeeds. A failure leaves it, and everything after it, in order for the next round. The exception then probably reaches the outer catch and skips the SELECT for that round, which is what I want. Both AsyncTasks touch the list, so access is synchronized on it.

The test needs to fetch one task and confirm the toast, then stop the server and fire the sent intent so the message counter reaches 1. After restarting the server on the same port, it advances the main looper until the next round. It should then assert that the _TASK statements are, in order, the UPDATE setting STATUS='1' for ID_TASK '41' and then the task SELECT.